The radio search screen no longer builds now that the app is moving to AndroidX and to newer versions of its recycler, cache, analytics and player libraries. It still imports the old support library and Kotlin synthetic view access, uses the old search cache type, and calls screen-tracking and playback methods that have been renamed. The other search screens are being brought over the same way. I want this screen to compile against the new dependencies and keep working as before: search results load, a returning network reloads only while the placeholder shows, screen views are tracked, and tapping a radio plays it.

Today the fragment reaches its result list through the Kotlin synthetic `list` from `fragment_view_more_radios`. It imports `SwipeRefreshLayout` from the support library and takes a `SearchRadioCache` in `loadResults`. In onStart and onStop it calls `AppUtils.setScreenName` and `clearScreenName`, and it plays a radio with `PlayerManager.play`. Every one of these now points at something the migrated dependencies no longer provide, so the file is a build break rather than a behaviour bug.

With synthetics gone, I need a replacement for `list`. I'll use a small private getter that looks up `R.id.list` on `view` each time and returns null when there is no view. The other search fragments call `findViewById` inline, and the podcast fragment uses `requireView()`. Keeping a nullable getter here means every existing use of `list` stays as it reads now. The event handler already uses a safe cast, so an event that arrives with no view still does nothing. `loadResults` uses a hard cast, though, so a null view there throws just as a missing synthetic would. That path runs from the presenter while the view exists, but it is an edge case to keep in mind.

The rest are mechanical renames to match the other fragments. `SwipeRefreshLayout` comes from the AndroidX swiperefreshlayout package. The cache parameter becomes `RadioSearchCache` from the new search cache package, and the presenter's `SearchRadioCallback` signature has to agree, so that interface needs a look too. Screen tracking moves to `trackScreenView` and `trackActivityStop`, the same pair the podcast, list and podcast-search fragments now use. Playback goes through `PlayerManager.playRadio`. The updated `CleanRecyclerView` takes two type parameters, so the safe cast in the NETWORK_AVAILABLE branch has to become `CleanRecyclerView<*, *>`. The "only reload while the placeholder shows" guard stays exactly as it is.

Both `when` statements switch over enums without covering every case. The newer compiler probably rejects that, and the sibling fragments add `else -> Unit` for the same reason, so I'll do the same in the action handler and in the state handler inside `loadResults`. In the action handler I'm also dropping the PANEL_COLLAPSED branch that called `reloadCache()`. That branch would have to carry over to the new two-parameter recycler API, and none of the other search fragments react to PANEL_COLLAPSED. It is still a behaviour change: collapsing the player panel will no longer refresh this list from cache. I need to confirm whether the new recycler offers an equivalent call and whether anyone relies on that refresh, rather than assume it is harmless.

I'll also check `ParentFragment`, `SearchRadioPresenter`, the ViewIds used by the adapter, and that `R.id.refresh` is still the id under the placeholder view. The layout must keep an element with id `list` that is a `SimpleCleanRecyclerView`, or the hard cast fails at runtime rather than at compile time.

A test should check four things. Starting and stopping the fragment registers and unregisters with EventBus and calls the new tracking methods with the search-radios screen name. A NETWORK_AVAILABLE event calls `reloadData` only while the placeholder is shown, and does nothing once results are on screen or when the view is gone. Any other action, PANEL_COLLAPSED included, has no effect. `playRadio` hands the radio and the from-search label to the player.